The nozzle-area screen has picked up some lint-level clutter that makes it harder to read and maintain. It calls toString() on values that are already Strings before parsing them. It declares a sValue local that is filled in from the split input and then never read. The Unit singleton is held in a variable named uu, which says nothing about what it is. I want this tidied so the code reads cleanly and IDE warnings go away, with no change at all to how values are converted, formatted or stored. The same kind of tidy-up is wanted in the main activity.

In this activity, user input is stored as a "value|count" pair. When the value part is non-empty it is converted between the current and standard units through Unit.ins(). In two places the code passes sValue.toString() to Utils.parseDouble. sValue is already a String, so the call does nothing but add noise. In one block the code splits F_UserVal_input on the pipe and fills a local sValue from values[0] guarded by values.length > 0, but nothing after that reads it. Only sCount from values[1] is used. In the loops that convert inputs to standard units and back, the singleton is held in a local named uu, which is unclear.

The fix is to pass sValue directly, to delete the unused local together with its length guard, and to rename uu to unit in both places. I am keeping the local variable rather than calling Unit.ins() inline each time. The loops use it repeatedly, and the name unit already matches what the main activity uses. The unused block only reads from the split array, so removing it cannot change sCount. Its guard makes sure there is no out-of-range case left behind. I leave the empty-value branch alone. It still writes sValue + "|" + sCount, which comes out as "|count" when sValue is empty.

The main activity gets the same kind of cleanup. It drops the redundant toString() calls on F_UserVal and the redundant casts in getItem and on mInputItemView.get. It also removes an unused item local and an unused counter n, and renames input6 to inputAbove, since that row sits just above the dropdown. None of this changes behaviour. A test should pin down that the strings round-trip as before: for a value with a unit, standard to current and back still gives the same "value|count" text, and an empty value still gives "|count".